The discount page's view model does not fit the screen that uses it. It publishes a DiscountList with numeric finish codes and a separate LoadingState stream. These types probably do not exist in the project. The page's fragment, its load-more listener and the request callbacks all expect one store recommendation per page. A failed request is also hidden as an empty list, so the screen cannot show an error. The view model should publish the first page and each later page as a success carrying the recommendation, or as an error. Asking for the list again should start from the first page.

Right now requestDiscountList asks the repository for the current page of the given type and maps the reply with discountListMapper. Any failure becomes a DiscountList with finish 0 and an empty list. On success it pushes LoadingState.Success.Content to loadingSubject. It then republishes the list on discountListSubject with the finish code lowered by one (1→0, 2→1, anything else→2), and only a result with finish 0 advances page. The subjects are typed as DiscountList and LoadingState, which are probably absent from the tree. The fragment and its listeners read the subjects as ComponentResource of StoreRecommend, so this code cannot work with them as written.

I want both subjects to carry ComponentResource<StoreRecommend>. discountListSubject holds the first page and loadingSubject holds each further page the load-more listener requests. An error then reaches the screen as an error resource instead of a fake empty list, which also removes the renumbering of finish codes. The home screen already converts a throwable into a ComponentResource error through HomeDispatchFunction, so I reuse it with its selector and cast the result. Writing a separate error mapper here would drift from the other pages. Mapping the reply and handling success move into small helpers (DiscountViewModelRequestDiscountListSubscribe1 and Subscribe3, which takes the view model). The success handler should set the next page, so the constructor values and disposables must be reachable from outside the class. I expose them as @JvmField and rename type to discountType for clarity.

requestDiscountList now resets page to 0 before it requests, so a retry or refresh always begins from the first page rather than from wherever paging stopped. I still need to check how the load-more path requests later pages and feeds loadingSubject. I also need to check that it does not call requestDiscountList, since that would send paging back to page 0. The init block and onCleared stay as they are.

A test should pin down four things. A successful first request publishes a success with the recommendation on discountListSubject. A failing request publishes an error resource rather than an empty list. Calling requestDiscountList again requests page 0. After a success, page is set to the next page.